The camera shortcut on the slide-to-unlock screen never opens the camera, whether CAMERA was already granted or is granted at the prompt. No camera app answers the request it sends. Tapping it should open the device's standard photo capture screen in both cases.

The screen lock activity builds its camera intent from the action string "android.apps.action.IMAGE_CAPTURE" in two places. One is the click path, which calls startActivity when checkIfAlreadyhavePermission() is true. The other is onRequestPermissionsResult for request code 41, which calls startActivityForResult with request code 0 and then unlockScreen(). That action is not the platform's capture action, so no camera activity matches it. The standard action is "android.media.action.IMAGE_CAPTURE", the value behind MediaStore.ACTION_IMAGE_CAPTURE.

I could refer to the MediaStore constant instead. Here I only correct the literal in both spots, because the two calls must agree and the surrounding flow stays as it is. Whether a device with no camera app handles this gracefully still needs a look. A test should check that both the already-granted path and the just-granted path launch an intent with the media capture action.